In the Audio521296 screen, the playlist's assets folder "Audio521296/playlist_9" is typed out by hand in three places: when a non-expandable list is built from the resource arrays, when the expand request is prepared, and as the fallback folder for asset lookups that run before the list exists. If one copy is edited and another is not, asset paths stop matching. The folder should be defined once so every use stays identical. Behaviour should not change.

Right now the literal "Audio521296/playlist_9" appears three times. It is assigned to the expander's folder in the branch that builds a list straight from R.array.Audio521296_track_files and the other arrays. It is assigned again in the method that creates the expand intent for Audio521296_PlaylistManager. It is also used in the asset-opening code as the fallback when playlist is null, which is the case the comments describe: a lookup restored after recreation that runs before the list is back. That fallback only works if it matches the folder the list was built with. Since the value is copied three times, nothing enforces that they agree.

I will add a private static final String near the other static fields, give it a one-line comment saying it is the assets folder set on the expander, and use it in all three places. I am keeping the expander's public folder field as it is and only changing what gets assigned to it, so callers and the manager see no difference. The sibling screens need the same change with their own folder values, and the values must be copied over exactly. Audio521440, for example, currently builds its folder by concatenation and should end up with the same "Audio521440/playlist_17". A test should check that asset resolution with a null playlist opens the same path as resolution with a built list, for example a track uri under "Audio521296/playlist_9/".